The test backend's wait-for-idle helper sometimes returns while image loads or requests are still running, which makes tests flaky. It should only return once everything has truly settled, and fail with a clear message if work is still in flight after the wait gives up.

Right now the helper calls idleUntil with one combined check: every executor in pools has no active task and an empty queue, the OkHttp dispatcher has no running calls, and the main looper is idle. The first time that check holds, it stops waiting. A thread pool can briefly report zero active and an empty queue while a worker is handing off to its next task, so one true reading is not proof of quiet. Also, if idleUntil runs out of time, it probably just returns, and the test carries on with work still pending.

I'll keep the same condition in a BooleanSupplier and count consecutive true readings in a small array, resetting to zero on any false. The wait ends only after two true readings in a row. After idleUntil, if the count is still below two, I throw an AssertionError saying requests or image loads are still in flight after ten seconds. A test should check that a pool caught in that handoff gap does not end the wait early, and that the helper fails when work never stops.